In the floating logs window, rows with an empty or null log entry sometimes show stale text from an earlier entry when views are recycled. This misleads anyone reading the log. Such rows should appear blank. The layout manager setup should also call its auto-measure setting by a readable name instead of an unclear one.

In the adapter's bind method, the `LOG_ITEM` case casts the holder to `LogsViewHolder` and sets text only inside the `!TextUtils.isEmpty(logString)` branch. The existing comment already admits that empty or null entries leave the recycled view's previous text in place. With RecyclerView reuse, a blank entry therefore inherits whatever the recycled row last showed. I could add an else branch that clears the text. Resetting `mTextView` to "" before the check is simpler, though. It also covers any path inside the non-empty branch that ends up not setting text, for example a line that matches none of the colouring prefixes. I'm not sure that path exists, so that part is probably an extra. I also need to update the comment so it describes the new behaviour. The text colour is probably still carried over from the previous bind, which is worth a look.

Separately, the setup calls `layoutManager.a(false)`. That name is unclear. I'm replacing it with `setAutoMeasureEnabled(false)`, which states the intent of keeping auto-measure off alongside `setHasFixedSize(true)`. That API is deprecated, but it still compiles.

A test should bind a non-empty log line, then rebind the same holder with an empty entry and a null entry, and check that the text is empty each time.